The drawing screen carries leftover clutter. Wherever pen opacity is applied to a paint, the code copies the value into a temporary, doubles it in a separate statement, then passes it on. The bitmap export also stores its result in a local just to return it. This makes the code harder to read. The cleanup should leave drawing, colour picking, opacity and export working exactly as before.

In PictureActivity the stored opacity is turned into an alpha value in three places: when a colour is picked, in onStopTrackingTouch of the seek bar, and in the method that builds a new Paint. Each one declares opacityT, multiplies it by 2 in place, and passes it to setAlpha. The bitmap method copies the drawing cache into ARGB_8888 and assigns it to bitmapToReturn only to return it on the next line. None of these temporaries is used again. I will pass opacity * 2 straight to setAlpha and return the copy directly. I am not adding a shared helper for the doubling. It is a single multiplication, and the comments beside two of the calls already explain the mapping. EditorActivity gets the same inline form, so the two screens read alike.

Behaviour must not change. The same product reaches setAlpha. The existing comment that the default of 100 gives alpha 200 still holds. The export still copies the cache and returns the copy. A test should check that after a colour pick and after releasing the seek bar, the paint's alpha equals twice the progress. It should also check that the exported bitmap is an ARGB_8888 copy.